The crop view always forces a square (1:1) crop box: it starts square in the middle of the image and, when a corner is dragged, it stays square. Users who crop photos need a rectangle of any shape, for example a wide banner or a tall portrait, and today they cannot get one. The crop box should have a free aspect ratio at all times. The default box is the middle 80% of the displayed image in both width and height, and each corner drag sets width and height independently. Existing callers of setFixedAspectRatio must keep compiling.

Right now CropImageView keeps an mFixedAspectRatio flag that defaults to true, plus constant ratio values ASPECT_RATIO_X and ASPECT_RATIO_Y, both 1. Two places use them. In ensureCropRect, the default box starts as 80% of mImageRect's width and height, and then the larger side is cut down to match the ratio. In resizeCorner, width and height are first clamped separately between mMinSize and the distance to the image edge. After that, height is recomputed from width, and if it goes past maxH, both sides are scaled back. The net result is a square box, which is exactly what the task asks to change.

There are two ways to fix this. I could flip the default to false, or I could drop the fixed-ratio path entirely. The product only wants free cropping, and a 1:1-only ratio with hard-coded constants is not a useful option to keep, so I'm removing the field, the constants and both ratio branches. I'm keeping setFixedAspectRatio so existing callers still compile. It will ignore its argument but still clear mCropRect and invalidate, so calling it resets the box to the default position. I'll say that in its doc comment. I also need to update the comments on ensureCropRect and resizeCorner so they no longer mention ratio behavior. Other files that call setFixedAspectRatio(true) probably want a look to drop the now-meaningless call or its comment, and any UI text that promises a square crop should change too.

For edge cases, resizeCorner without the ratio step is simpler. w and h are each clamped to at least mMinSize and at most maxW or maxH, so the box can't leave the image. The one worry is that if maxW or maxH falls below mMinSize, Math.min is applied before Math.max, so mMinSize wins. That was already possible before this change, and the ratio branch could even lower h below the minimum when it capped at maxH. Removing that branch only removes a way to break the limit. The default box is now centered at 80 by 80% of the image, whatever the image's shape.

Tests should check these things. On a non-square image, the initial crop rect should be 0.8 times the image width by 0.8 times the image height, centered. Dragging a corner should follow the finger in x and y independently, while the opposite corner stays fixed and the box stays inside mImageRect and at least mMinSize on each side. Calling setFixedAspectRatio with true or with false should both reset the box to that same free default.